The in-app update dialog downloads the new APK through an old download manager and saves it under a storage directory taken from a key/storage helper. We want this dialog to use the same well-maintained third-party downloader library the project is moving to, so the update flow no longer depends on the old manager. The dialog should behave as it does now: start downloading as soon as it opens, show percentage progress, jump to 100% when the download finishes, allow pausing, and save the file as "kj" + version + ".apk" in an "update" subfolder of the downloader's default save location.

Right now `UpdateDialog` builds `fileName` from `versionName` and sets `filePath` to `KeyUtils.getStorageDir()` plus an "update" folder. Then it calls `startDownload()`, which asks `DownloadManager.getInstance().createTask(App.APP_DOWNLOAD_URL)` for a task, sets the path, attaches a `DownloadListener` and keeps the id returned by `start()` in `taskId`. `pauseTask()` passes that id back to `DownloadManager`. The listener callbacks update `progressBar` and `percentText`. The debug strings they build are never used.

The aim is to move this onto liulishuo's FileDownloader. The old manager's API already mirrors it closely: `createTask(url)` where the new one has `create(url)`, `setPath`, `setListener`, `start()` returning an id, and `pause(id)`. So the change is mostly mechanical and the dialog's structure stays the same. `FileDownloadListener` is an abstract class, and the callbacks that already exist (pending, progress, blockComplete, completed, paused, error, warn) all become overrides taking `BaseDownloadTask`. Some accessors have different names in the new library: `getFilePath` becomes `getTargetFilePath`, `getFileName` becomes `getFilename`, and `isReuse` becomes `isReusedOldFile`. `getId` and `getSpeed` keep their names. I'll keep the unused debug strings so they stay useful for logging later.

For the save location I'll use `FileDownloadUtils.getDefaultSaveRootPath()` and stop using `KeyUtils.getStorageDir()`. That ties the dialog to the library's own root and drops the dependency on the key helper here. I could have kept `KeyUtils` as the root, but that would keep an unrelated helper in charge of where the library writes. This path has to match whatever the dialog later hands to `FileProvider` for installation. I still need to check that the provider's path configuration covers the library's default root, or installing the APK will fail.

A few things outside this file need a look. FileDownloader usually needs a one-time setup with the application context, probably in `App`. If that is missing, `getImpl()` will not work. The old `DownloadManager`, `DownloadListener` and `DownloadTask` types may be removable once nothing else uses them. The dependency has to be declared in the build.

There are also edge cases. In FileDownloader, `blockComplete` runs on a worker thread, not the main thread. The existing body of `blockComplete` touches `progressBar` and `percentText`, so I should confirm whether that is acceptable. If not, the UI work should live only in `completed`, which runs on the main thread. The progress maths divides `soFarBytes` by `totalBytes`. When the server reports no length, `totalBytes` can be zero or negative, and the percentage will come out wrong. That is worth checking, even though the formula itself stays the same. `taskId` must still be the int returned by `start()` so that `pauseTask` pauses the right task.

A test should check four things. The task is created for `App.APP_DOWNLOAD_URL` with a target path ending in "update/kj<version>.apk" under the default save root. Pausing passes the same id that `start()` returned. A completed download leaves the bar at 100 and the text at "100%". A progress callback with known byte counts gives the expected whole percentage.